The format class for UN/EDIFACT envelopes is called ValueFormatDefault, and the HL7 format class is called ValueFormatRaw. Neither name says which standard the class handles. Anyone reading the dialect switches, the syntax-version handling, or the UNA parsing has to already know that "default" means EDIFACT and "raw" means HL7. That makes the code harder to follow and easy to get wrong. These two classes should carry names that state their standard. Every place that creates, casts to, type-checks, or calls static helpers on them should use those names. Behaviour must stay exactly the same.

In this converter, dialect 1 creates a ValueFormatDefault and dialect 5 creates a ValueFormatRaw. The separator-level accessors cast the delegate to ValueFormatDefault when its syntax level is 1, and map onto setSyntaxVersion, getSyntaxVersion and setSyntaxId. parseSegment calls the static ValueFormatDefault.parseUna once the string is at least 8 characters long. The interchange-header handling uses an instanceof ValueFormatDefault check to read the second component of the first UNB element as the syntax version, and skips it when that component is blank. The class's own doc describes it as the envelope format for UN syntax, and the HL7 one holds an FHS segment schema. The names are simply misleading.

I'm renaming the classes themselves, to EdifactFormat and Hl7Format. Leaving the old classes and adding subclasses or aliases would be worse: there would be two names for one thing, and the instanceof and cast sites would stay ambiguous. Both classes are package-private in RenveTec, so no outside caller depends on the old names, and a full rename within the package is contained. The X12 format already uses a standard-based name, X12Format, so this brings these two into line with it.

Nothing about behaviour should move. The syntax-level checks, the dialect numbers, the length guard before parseUna, the blank-value guard, and the constructor defaulting syntaxVersion to 1 all stay as they are. The rename has to reach every reference in the package, or the build breaks. EdiWriter casts in its syntax-id and syntax-version helpers. SchemaSettings constructs the formats for case 1 and case 5. EdiTranslator uses the EDIFACT class for default delimiters, for the UNB and UNG schemas, and for the cross-format version sync. I'll also search for any remaining string mentions such as comments or reflection. Those would probably be harmless, but I want them consistent.

Since this is a pure rename, successful compilation is most of the check. A test should still pin down a few behaviours. Dialect 1 yields a delegate whose separator level round-trips through setSeparatorLevel and getSeparatorLevel. A UNA string is parsed into the delimiters. A UNB header with a non-blank version component updates the syntax version, and a blank one leaves it unchanged. Dialect 5 produces the HL7 format and still parses its header segments.